Device authorization breaks before any request goes out. The task's parameters arrive as a plain Object array, so treating them as strings fails at runtime. It also still reads the base URL from the old string-id holder instead of the shared resource ids the other tasks now use. Authorization should run with the configured base URL.

DeviceAuthTask extends the raw AsyncTask, so doInBackground receives Object[]. The code casts that straight to String[] before passing it to fetchAuthorization. When execute is called on the raw type, the varargs array is probably created as Object[] rather than String[], so the cast throws ClassCastException even though every element is a String. The fix is to copy the elements into a real String[] with Arrays.copyOf and the String[].class target. That keeps fetchAuthorization's signature and leaves the task raw, matching the other tasks I am updating the same way. Making the class generic would touch every caller. A non-String argument would still fail, now with ArrayStoreException, which is acceptable.

The base URL lookup moves from common.StringIds.baseUrl to app.res.StringResIds.baseUrl, and the import changes with it. The same move is happening in the sibling tasks. A test should execute the task with a bundle name and confirm fetchAuthorization receives it as a String without a cast failure.